The upgrade dialog's view binding exposes its views under terse, mixed abbreviations such as "Tv", "Iv", "Btn" and "bg". Code that drives the dialog is harder to read, and the style does not match the more descriptive naming used elsewhere. The public view fields should get clear, spelled-out names. The dialog's behaviour and layout must stay exactly the same.

Today the binding holds a private rootView plus six public, non-null fields: bgView, closeBtn, contentContainer, dialogTitleTv, headIconIv and versionTv. The private constructor assigns each one from a parameter of the same name. Only contentContainer and rootView already read well. The rest carry type-suffix abbreviations, and those leak into every caller that touches the dialog. I am renaming the five abbreviated fields to backgroundView, closeButton, dialogTitleText, headIcon and versionText. Their types and @NonNull annotations stay as they are, and contentContainer keeps its name and its doc comment.

I am leaving the constructor parameter names alone. The constructor is private, and its comment says instances come only from inflate or bind. Those pass arguments by position, so the parameter names are internal and changing them would only add churn. I am also not touching the layout's view ids. That would spread into the XML and the id lookups in bind, which is more than this readability fix needs. Every use of the old field names, probably in the upgrade dialog code, still needs a look and an update. After that, a quick check should confirm the dialog still inflates, the close button still dismisses it, and the title and version text still show.